TextSnippetType4 no longer lines up with the code around it. Its click handlers call interaction methods and use a doOnPreDraw helper import that the surrounding library apparently no longer provides in that form. The snippet should build again, and taps on the card, the right button and the top-right button should still reach the host through the current interaction contract.

Today the init block wires three listeners. A tap on the whole view calls interaction?.onTextSnippetType4Clicked(snippetData). The right button calls onRightButtonClicked with snippetData?.rightButtonData, and the top-right button calls onTopRightButtonClicked with topRightButtonData. The file also imports doOnPreDraw from com.zomato.ui.atomiclib.utils. Neighbouring files are being brought in line with current signatures, such as nullable listener parameters and renamed helper arguments. So I read this file as out of step too: the interaction type it uses probably now exposes bindSnippet, clearSnippet and updateSnippet, each taking the snippet data. I should confirm those names against the interface before relying on them.

My plan is to keep the wiring as it is and only retarget it. The card tap goes to bindSnippet, the right button to clearSnippet and the top-right button to updateSnippet. Each still reads snippetData at click time, so the host always sees the latest bind, and with no interaction set a tap still does nothing. The button handlers now pass the whole snippet instead of the button's own data, so any caller that expected button data needs a look. I'll switch the import to androidx.core.view.doOnPreDraw instead of keeping a local wrapper. A test should check that each of the three taps reaches its matching method with the latest bound data, and that a snippet with no bound data passes null through.